The category-row tests for the server adapter repeat the same four checks (category text, description text, black text colour, background) line by line for every case, so each new marker means more copy-paste. The coverage is also uneven. The "free" private row never checks its background. The plain-server row checks its white background by casting to a specific drawable class, unlike every other row. I want these tests shorter and uniform, with every categorised row fully checked, and the plain row's background checked the same way as the others.

Right now each categorised row in the server adapter tests checks its fields by hand. There is an assertion for `category_txt`, one for `category1_txt`, sometimes one for the `categoryColor` being black, and sometimes one for the `background` resource id. The "Premium" case in the first test does all four. In `theCategoryComesFromTheFirstMatchingMarker`, the VIP, Private and first-group-wins rows skip the colour check, and the "free" row skips the background check. Which fields get checked looks like an accident of copy-paste, not a choice.

The fix is to fold these four checks into one private static helper. It takes the row, the expected category, the expected description and the expected background resource id, and asserts all four, including black text. Each categorised row becomes one call, so no row can drop a field. I leave the spinner item text and the flag outside the helper, because they are not about the category and only the first test needs them. The plain row stays written out by hand. Its expectations are different: the category and description both equal the server name, and the text colour must not be black. Forcing that case into the helper would make the helper worse.

For the "free" row, running the full helper means I need an expected background. Its category is "Private", the same as the "300php" row, which expects `R.drawable.lodi_myanmar`. So "free" probably gets the same drawable. I'll expect `lodi_myanmar` and confirm it against the adapter code before I finish. If the two differ, the new assertion will say so clearly.

The plain row's background is checked by casting to `ColorDrawable` and comparing `getColor()` to `Color.WHITE`. Every other row goes through the existing `background(row)` helper, which reads `getCreatedFromResId()` from the Robolectric shadow. If the adapter sets the white background from a resource, probably `android.R.color.white`, then the resource-id check matches how the other rows are tested. It also stops depending on what class the background drawable happens to be. That lets me drop the `ColorDrawable` import. This depends on the adapter setting the background by resource id rather than by colour value, so I still need to look at that before relying on it. If the adapter sets a raw colour, `getCreatedFromResId` would not give back `android.R.color.white`.

No production code needs to change for this. After the change the tests should pin down four things. Each marker prefix picks the right category, description and background. Every categorised row shows black category text. The first matching marker group wins, as in the V1-F2 case. A server with no marker falls back to its own name, non-black text, and the white background resource.